Page definitions can declare ADF built-in operations by name: ExecuteWithParams, NextSet, PreviousSet, setCurrentRowWithKey, setCurrentRowWithKeyValue, removeRowWithKey and Create. Today the action binding does not recognise these names, so executing them from the binding container has no effect on the iterator. Their NamedData arguments, such as bind variable values or the key to look up, are also ignored. Pages that rely on these standard operations for paging, searching, selecting, deleting and creating rows therefore quietly do nothing. They should run on their iterator the way ADF documents, using the arguments declared for them.

The action binding maps action names to codes, and that map covers next, first, last, createinsert, delete/removecurrentrow, commit and the others. It has no entries for create, nextset, previousset, executewithparams or the key-based row operations, so those names fall through and the execute switch lands on default. Arguments are only parsed when the definition has a MethodDef, and that happens only for a methodAction or when MethodName is set. A built-in operation's ArgNames/ArgValues are never read, so getParamsMap returns an empty map for them.

I will add map entries that point at the JSR227Util action constants rather than inventing new codes, since those are the documented identifiers. In JUCtrlActionDef I want to always build a parameters definition from the init values. A method action can keep reusing the same object as its MethodDef. getParamsMap should then read that parameters definition, and method actions behave as before. NextSet and PreviousSet scroll the range by plus or minus the range size. ExecuteWithParams sets each named value as a bind variable through the view object's variable manager and re-executes the iterator. The three key operations take the first argument and find the row. For setCurrentRowWithKeyValue that argument is treated as a raw value; otherwise it is a Key or its string form. They then either make the row current or remove it. A missing row or an empty argument list should be a no-op.

One edge case is in DCDataVO. A lookup retried with filter values crashes on a null array when the collection belongs to the data provider itself. The fix is to guard the copy so those key parts stay null.

The test loads a page and sets its iterator's range size to 2. It checks that ExecuteWithParams yields rows 1 through 4, and that NextSet moves rangeStart to 2 and PreviousSet moves it back to 0. It checks that setCurrentRowWithKey and setCurrentRowWithKeyValue select items 4 and 2, that removeRowWithKey leaves "2 3 4", and that Create gives a fresh current row with a null ItemId and an estimated count of 4. Row ids are read through a secondary RowSetIterator so the reads do not move the iterator under test.